The host's settle step runs the main looper for a fixed stretch of about two seconds. When the app's HTTP requests take longer than that, replies land after settle returns, and tests or runs check state too early and fail at random. Settle should keep going while requests are still in flight, up to a bounded real-time limit. It should also return quickly when nothing is pending.

Right now settle loops twenty times. Each pass idles the main looper for 100 ms of app time and then sleeps 15 ms of real time so background replies can arrive. That gives roughly two seconds of app time and about 300 ms of real time, no matter what is outstanding. A slow reply from AppServer or anywhere else simply misses the window. The callback then runs during some later, unrelated idle, or never runs. The real need is to know whether requests are still running. HttpRequest keeps a private static AsyncHttpClient in a field named client, and its thread pool is a ThreadPoolExecutor whose active count tells me exactly that. I'll read the field by reflection rather than add a test hook to HttpRequest, because I want to keep this change within the host file. A rename of the field would then fail loudly as an IllegalStateException, which is acceptable. The cast assumes getThreadPool returns a ThreadPoolExecutor, and that still needs a check against how the client is built.

The loop keeps the 20-pass minimum and then continues while requests are out, capped at 500 passes. Sleeping 20 ms per pass while busy gives about ten seconds of real time at most. When nothing is pending it sleeps only 2 ms, which speeds up the common case. After the loop, a final idle() drains callbacks posted by requests that just finished. A test should cover a delayed reply arriving after two seconds and still being handled, and settle still ending when a request hangs.